The kindergarten list adapter builds head-picture URLs from a file-server base address that is hard-coded as a string literal. The same literal is repeated across many adapters and activities. Moving the app to another file host means hunting down every copy. The base address should be defined once, so that every image URL follows a single setting.

LoadMoreMe2KendAdapter2 has two branches that decide which image goes in ivHead. When the head picture is absent, it checks getEnvironment(). If that is non-null, it prefixes StringUtils.getString(environment) with the literal base address and shows it; otherwise it falls back to the load_small mipmap. In the other branch it prefixes getHeadPic() with the same literal. The trouble is that this base string is duplicated here and in LoadMoreKend2MeAdapter, LoadMoreNewAdapter, StuShareDetailActivity and probably more. Some places, such as CommotListAdapter and ProDealListAdapter, use a second images base address. I want named fields on the project's Constant class, filesHost and imagesHost, so each host lives in one place. Adding a per-class constant would still leave duplicates.

In this file only the URL prefix changes. The null check, the placeholder fallback and the StringUtils handling stay as they are, and I add the Constant import. I still need to search the rest of the project for remaining literals and check that each call site keeps its files-versus-images host. A check should confirm that the URLs built match the old strings exactly, including the trailing slash, so that concatenating a filename still gives a valid path.